Searching the projects tab shows archived projects alongside active ones, and searching the archived projects tab shows active projects. Each tab's search should return only the projects that tab lists: active projects on the main tab, archived projects on the archives tab.

In taskslist, the search handler calls either getBySearchComp(searchString, tskCompanyId) or getBySearch(searchString), depending on whether a company id is set. Neither query looks at archive status, so archived lists show up. The tlArchives fragment uses the same two queries, and its own comment admits the results can include non-archived lists. The cause is the same in both places: the queries ignore archive status, while the tabs are split by tlStatus.

I could add archive-aware DAO queries. The simpler fix is to filter the query results in each fragment. On the main tab I keep items where tlStatus != true, so a null status counts as active. On the archives tab I keep only tlStatus == true. I will update the tlArchives comment to match. A test should create one active and one archived project with a shared search word, search "Shed" on each tab, and assert that each tab shows only its own title.